The Koin factories, TrackerBundleFactory among them, resolve their dependencies through an oddly named Scope call, `RemoteActionCompatParcelizer`. That name says nothing about what the call does. They should use Koin's standard `get` lookup so the wiring is readable and matches the rest of the codebase.

TrackerBundleFactory.invoke pulls three dependencies from the Scope: ProfilePreferences, UserRepository and BackupProfileManager, in constructor order. Each comes through `RemoteActionCompatParcelizer(Class::class, null, null)`, and each result is cast before UserProfileSync is built. The method name is unclear and misleading, since nothing here is parcelled. The call is really a plain typed lookup by KClass with no qualifier and no parameters.

I'll switch each call to `source.get<T>(T::class, null, null)`. That keeps the same three arguments and the same lookup order, so behaviour should be unchanged. The explicit type argument makes the result type visible. I'm leaving the existing `as` casts in place, so a null or wrongly typed result still throws before construction. The sibling factories that resolve ProfilePreferences and UserRepository need the same rewrite. RouteFactory can call `get` without the type argument. A test should resolve UserProfileSync from a Koin module and confirm it receives the same three bound instances.